Building an employee's salary pay detail fails when no pay type is resolved for that employee. The salary header, with its earnings and deductions, should still be returned in that case. PF scheme details should be filled in only when a pay type exists.

In both branches that assemble the salary header, the code sets earnings and deductions and then always calls populatePFScheme with payType. When payType is null, that call probably dereferences it, or looks up a scheme with a null key, and the exception stops the method from returning the header. One whole pay detail is then lost over a single optional part. I am guarding the call in both places rather than inside populatePFScheme. The method's contract probably assumes a real pay type, and other callers may depend on that. Skipping the call at the call site also leaves the header's PF fields at their defaults. That is the honest result when there is no pay type.

The fallback to getPayDetailForAllFieldStationForSalary and the NoResultException handling stay as they are. A test should build an employee salary whose pay type resolves to null and check that the header comes back with earnings and deductions set and no PF scheme. It should also check that a non-null pay type still has its PF scheme filled in, in both branches.